On this web page, releasing any key, not only Back, makes the page go back or close. Also, tapping an ordinary http link inside the page loads nothing, so the user cannot browse. Only the Back key should navigate, and http links should load normally in place.

Right now `on_keyUp` ignores `keyCode`. Any key release steps `webView` back with `kzqjht(-1)` when `kht()` says there is history, and otherwise ends the page. The same key-ignoring problem appears in the other pages' `on_keyUp`, so I am fixing them all the same way. Each one returns early with false unless the key is `KEYCODE_BACK`. Other keys then keep their default handling. The back-or-close logic itself does not change.

`handleUrlLoading` always returns true, so the WebView never loads links on its own. It only sends non-http URLs to an outside app. I am making the return value match the existing branch: `!zf.ckt(url, "http")`. Http links then return false and the WebView loads them. Other schemes still go outside and count as handled. I am keeping the launch-or-log branch for those as it is, and I am updating the doc comment to describe the new behaviour.

Tests should check three things. A non-Back key release leaves the page and its history alone. Back steps back through history or closes the page. An http URL returns false, and a custom scheme such as a tel link returns true.